A reader's book-list manager page shows the list's title, but the works in the list never appear, so Edit and Order stay disabled. The page should show the works that the booklistItems endpoint returns and then enable Edit and Order. The items also need each work's id, so the order page can send the ids in their new order.

Today BooklistItemsViewModel requests "/api/v2/renvitec-api/userZone/booklistItems" and parses the reply as ItemListResponse. It holds the items in listData as List<ItemListResponse.ListItem>. ListenerDispatcher (case 1) casts the response to ItemListResponse and pushes its data into listData when that data is non-null. I plan to switch this whole path to the profile models, BookListPage as the page and BookItem as the item. The shared BookItem is probably what the rest of the book-list UI expects, so the manager can then render the works and enable its buttons. I am not keeping a separate ListItem type, and I am not converting between the two types. BookItem needs an `id` field mapped from JSON "id" so the order page can send the ids back in their new order.

The view model and the dispatcher have to change together. The response class passed to `execute`, the unchecked cast to ItemListener<BookListPage>, the cast in ListenerDispatcher and the element type of listData must all agree, or the dispatcher's cast will fail at runtime. A null `data` should still leave listData untouched. The test should run against the API stand-in with a saved user and token. It should check that the manager shows "Salt and Cinder" and "The Clockwork Orchard", that Edit and Order are enabled, that the adapter has 3 rows, and that the header opens user-booklists with type=1, where each list shows its works.